The code depends on a project-local single-argument callback interface, `functions.Callback`, even though Kotlin's standard one-argument function type does the same job. I want that interface gone and every usage moved to the standard type. This covers Java classes like the profile setup pager adapter as well as Kotlin classes. The aim is one function abstraction that interoperates with ordinary Kotlin lambdas.

Right now `ProfileSetupPagerAdapter.createFragment` takes the page factory at `position` and casts it to `Callback`. It invokes it with a flag that is true only when `position` equals `CollectionUtils2.lastIndex(this.pages)`, and casts the result to `Fragment`. The page factories are probably Kotlin lambdas, which already implement `Function1`. So the cast should target the standard type directly and not go through a parallel custom interface. In Java I use the raw `kotlin.jvm.functions.Function1` and keep the existing `(Fragment)` cast, so behavior is otherwise the same.

In Kotlin files I alias the import as `Callback` so call sites stay readable. Where a class implements the type or declares a field of it, it must now state type arguments, and `<Any?, Any?>` matches the old untyped signature. Whatever builds `pages` probably needs a look, to confirm each entry really is a `Function1`. A test should check that the last position, and only that one, receives true.